The permission prompt that sends users to system settings still uses its own confirm dialog. It should use the shared dialog builder like our other dialogs, so it looks and dismisses the same way. Cancel and "go authorize" must keep triggering the existing callbacks.

Today the callback returns early when the activity is finishing or destroyed. Otherwise it chains setters on a ConfirmDialog: content, a cancel button that runs onCancel, a "go authorize" button that runs onGoSettings, and then show(). I want it to go through DialogBuilder instead. That builder is configured through properties rather than a fluent chain, so I set content, negativeText, cancelListener, confirmText and confirmListener inside an apply block. The listeners are typed as functions that take a Dialog, which needs the android.app.Dialog import. Each one ignores that argument and just calls our callback.

From DialogButtonClickListener, the negative button is type 0 and confirm is type 1. For both it dismisses the dialog before invoking the listener, so the callbacks now run after dismissal starts. I still need to confirm that build() actually shows the dialog, since the old code called show() explicitly. The finishing/destroyed guard stays as it is. A test should check three things: cancel dismisses and calls onCancel once, confirm calls onGoSettings, and nothing appears on a finishing activity.